In the connection dialog, importing a URI that has no write concern over a connection that already has one leaves the old W, Wtimeout and Journal values on screen. The imported URI should clear those fields back to their unset entries. Otherwise, saving the dialog quietly keeps a write concern the user never asked for.

When the dialog fills its widgets from a write concern, it only writes the parts that are set. A W object sets writeConcernWCombo's text, a wTimeout sets wTimeoutText, and a journal flag selects the matching journalCombo item. A part that is null leaves its widget alone. That is fine on a fresh dialog, but importUri fills the same widgets over existing values. A URI without a write concern therefore leaves the previous connection's MAJORITY, 2500 and true in place. The fix is to reset each null part: select index 0 on both combos, which is probably the unset entry, and empty the timeout text. I'll also update the comment. Clearing everything before the import is another option, but it would touch far more than these three fields.

A test should load a connection with MAJORITY, a 2500 ms wtimeout and journal true, open the dialog, and import a bare mongodb://127.0.0.1:27017/ URI. It should then check that W reads "default", the timeout is empty and Journal reads "select".